In the store chain report screen, the click handlers for the report-type spinner and the time-period spinner both store the chosen value in a local called `pre`. The name suggests a "previous" value, but it actually holds the newly picked one. That makes both handlers easy to misread, especially since each one compares the value against the current setting. The local names should say what they hold: the selected report type and the selected period. Behaviour must stay exactly the same.

In the report-type handler, `pre` comes from `BusinessReportType.getStoreChainSettingReportTypeByVale(item.getSettingEnum())`. It is compared with `storeChain.getStoreChainSettingReportType()`, checked for null, and then stored with `setStoreChainSettingReportType`. It also decides whether `setReportType` gets `ReportPeriod.Month` for `REPORT_BY_PROFIT` or `ReportPeriod.Day` otherwise. In the time handler, `pre` comes from `DatePeriod.getSettingReport_Period(...)`. It is compared against `geteReportTimeType()` and against `DatePeriod.Custom`. In both places a reader checking `storeChain.get...() != pre` could reasonably take it as comparing against an old value, which is the opposite of what happens.

I'll rename the locals to `reportType` and `period`. Each is scoped to a single anonymous listener's `onItemClick`, so nothing outside those blocks refers to them, and no other file has to change. I'm choosing plain renames rather than restructuring. The time handler still calls `DatePeriod.getSettingReport_Period` a second time when it sets `seteReportTimeType`, even though the local already holds that value. Reusing the local there would be tidy, but I'll leave that call as it is so this stays a pure naming change. For the same reason I'll keep the existing ordering intact, such as `reportTypePositionSelected` being assigned before the null return.

There is no behaviour to test beyond what already holds. Picking the same report type still does nothing, and picking Custom still passes even when it is already selected. Any existing test of the spinners should pass unchanged, and the code should compile with no leftover uses of `pre`.